When a user leaves the launcher splash screen while one of its startup steps still has a request out, the late reply can still move the launch flow forward. It can start the next step, open another screen, or finish an activity that is already gone. Once the splash is destroyed, a late answer should do nothing at all.

The launcher hands its presenter to step callbacks such as MaterialLoadCallback. When a step's request completes, onFinish probably goes straight on to the next step or routes to the next activity. Nothing checks whether the presenter's onDestroy has already run, so a reply that arrives after the user backs out still acts on a dead screen. I want the presenter to remember that it has been destroyed, and I want every callback's completion path to check that before it starts anything. I would rather put the guard in one place on the presenter than cancel each request separately. Some requests probably can't be cancelled cleanly, and a single flag covers them all. This probably also means looking at the other step callbacks and at any delayed splash timers. They should go through the same check.

The test in LauncherRoutingTest should build a launcher from a MAIN/LAUNCHER intent and create the presenter. It then calls onDestroy and only after that fires MaterialLoadCallback's onFinish. It waits up to 5,000 ms for the launcher to finish. It then asserts that the launcher is not finishing and that Robolectric recorded no next started activity. Together those two checks show that the late answer started no further step.